The in-memory custom flags on AEditor that back the next-download checkboxes use opaque letter names such as customFlagW and customFlagX. These do not say which downNext preference each one mirrors, so the listeners are hard to read and easy to wire wrongly. They should be renamed so each name shows its preference slot.

In this listener, box 3 writes Pref.downNext2 and the DOWN_NEXT2 key while defaults are being edited. Otherwise it sets AEditor.customFlagX. To see that X corresponds to slot 2, you need the W→1, X→2, Y→3, Z→4, Aa→5, Ab→6 mapping. That mapping sits in a comment in the main-box listener, and the box numbers do not follow it: box 2 drives slot 6 and box 6 drives slot 3. The fix is to rename the fields after the downNext slot they shadow, so customFlagX becomes customNext2, and to update the class comment to match. I prefer this to renaming by box position, because the flags are copied straight into Pref.downNextN, so the slot is the stable meaning.

This is a pure rename, with no behaviour change. Every reader and writer needs the same treatment. That includes the main-box listener, boxes 1, 2, 4 and 5, and the declarations in AEditor. The schedule flags in PlanSwitchListener get descriptive names in the same pass. Once every reference is updated the project should compile. A test should check that toggling box 3 with editing off still leaves Pref.downNext2 untouched and sets customNext2.